The track info dialog test also checks a second tagged source by copying a stub MP3 from a working-directory-relative path into the app cache and restarting the media server mid-test. That makes it fragile. The test should stay self-contained and check only the sine-tone source.

Right now the test opens the info dialog through contextAction(2, 6) and checks that the title ends with "Sine tone, 440 Hz" and that the shoutcast text starts with the online status string. It then copies "stubs/media/tracks/night.mp3" into the cache directory as live.mp3 and restarts MediaServer over that directory. After calling removeDialog(2), it expects the title "Night" and "Bitrate: 8 kbit/s". That second half depends on the process working directory. Files.copy without a replace option also throws if live.mp3 is already in the cache. And stopping and restarting the server inside one test puts server state into a test that is meant to be about dialog contents.

I'll drop that second scenario entirely rather than patch it with REPLACE_EXISTING or an absolute path. The first check already covers the title and online-status lines. Once the scenario is gone, the File and Files imports are unused, so they go too. What the test should still pin down is the sine-tone title suffix and the online metadata status prefix.